The gate pass dialog fragment keeps its move-in and move-out view models private, under names that differ from the other move-in/move-out fragments. Helper code outside the fragment, such as observers being pulled out of fragments, probably needs them. Make both reachable from outside, under consistent names.

Right now the fragment has two private lazy properties, viewModelMoveIn and viewModelMoveOut. Each one picks its view model on first access. If the host is MoveInStatusActivity (or MoveOutStatusActivity), it takes the default activity-scoped provider. Otherwise it goes through MIMOViewModelFactory. Either way the host's instance is shared. Because the properties are private, code outside the fragment cannot reach them. This matters because DocumentFragment is moving its rendering into a separate observer class and making its view model properties public for that. This fragment is probably heading the same way.

I'll drop the private modifier and rename the properties to moveInViewModel and moveOutViewModel. That matches the moveInViewModel naming in DocumentFragment. I'll keep "by lazy" here rather than the bare lazy object, so callers get the view model itself. I'll leave the host check and the provider selection untouched. Resolution still happens on first access, and it still needs an attached activity, because requireActivity throws otherwise. Every reference inside the fragment needs updating to the new names. Any other callers still need a look. A test should show that under each status activity the property returns the same instance as the activity's provider, and that other hosts get the factory-built, activity-scoped instance.